Equality and null checks across the codebase go through helpers with opaque names. In this observer it is `x8.Intrinsics.a`, and in the model classes and the chat item delegate it is `x8.f_2.a` and `x8.f_2.g`. A reader cannot tell from the call site that these are null-safe equality and parameter null checks. These call sites should use the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must stay the same: equals results and constructor null checks should not change.

Each `equals` branch in FunctionObserver checks that the other object is both a `c0_2` and an `f_2`. If it is, the branch compares the wrapped `function` fields using `Intrinsics.a` imported from `x8`. Every kind, 0 through 5 and the default, does the same thing. The name `a` hides that this is a null-tolerant equality check. The model classes have the same problem: `ReplyMessage`, `UserStatus`, `StatusModel`, `OpenedMessage` and `MediaMessage` call `f_2.a` for equality, `StatusModel`, `OpenedMessage` and `MediaMessage` also call `f_2.g` for constructor argument checks, and `ChatItemDelegate` uses `x8.f_2.a` to match "DATE" and "ENCRYPTED".

I will repoint these uses to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` are the documented equivalents, and the Kotlin runtime is probably on the classpath already because the file imports `kotlin.jvm.functions.Function1`. In this file only the import and the seven `areEqual` calls change. I am leaving the switch alone: collapsing its identical branches would change structure beyond the purpose of making names readable. The `gd.f_2` import stays because it is a different type, used in the instanceof checks. In the model classes, comments that mention "goes through f_2.g" have to become "is null-checked" so they stay accurate.

Edge cases are null handling. `areEqual` treats two nulls as equal and null against non-null as unequal, and I am relying on `x8` helpers having had the same semantics. I still need to check that nothing else in the project uses those helpers in a way that needs them kept. Tests should pin down a few things. Two observers wrapping the same function compare equal for every kind, and different functions compare unequal. The model `equals` methods handle null fields correctly. The constructors still throw when a null reaches `statusPhone`, `openedMediaStatus`, `extension` or `mediaStatus`.